The supplier that builds the app's singleton Hilt component is broken. It hands the application to an OkHttp cache type where the application context module belongs, and it uses an odd builder reference. The component should build cleanly with the real application context so injection at startup works.

Right now `get()` creates a `DaggerLexiconApp_HiltComponents_SingletonC$Builder` with an unclear integer argument of 0. It then passes `new CacheStrategy.Factory(app)` into `applicationContextModule`. That OkHttp cache type has nothing to do with providing the application context. The `$`-style class name is also not a reference Java source can use. So the supplier probably won't compile, and if it did, anything in the graph that needs the application would get the wrong object.

The fix is to use the nested `DaggerLexiconApp_HiltComponents_SingletonC.Builder` with its no-argument constructor and pass `new ApplicationContextModule(app)`, which is the module the builder method is named for. The imports change to match. The generated component now imports `ApplicationContextModule` and its provide-application factory, so the two sides line up. `Hilt_MainActivity` is getting the same kind of cleanup. A test should pin down that `get()` returns a built component and that the injected application context is the app instance itself, for example by resolving something that needs a context, like the bookmark database.